Book favourites do not reach a second device. When a user stars a book on one device and then starts the app on another device under the same account, the downloaded favourite is not stored locally, so the star is missing there. Downloaded favourites should be saved like the other synced records, so a user's favourites follow them across devices.

ResponseDataSaver takes the responses a record sync downloaded and writes each onto the stored row it names, or onto a new row with that key. Its `when` over response types covers study history keyed by day, category used dates by tid, and mark-sheet exams: for an exam it looks up DBMarkSheetExam by tid, falls back to a new one with `id = response.tid`, applies `set(response)` and calls copyToRealmOrUpdate. Any other response type falls into the `else` branch and throws IllegalArgumentException. That means a GetUserBookFavoriteResponse coming down from the server is rejected and never stored, which is why the favourite never shows up on the second device.

I'll add a branch for GetUserBookFavoriteResponse that follows the exam pattern. It looks up DBBookFavorite by "tid", creates `DBBookFavorite(tid = response.tid)` when none exists, and applies the response. The mapper for favourites is `update`, not `set`, so that import comes in along with the response and model types. Looking up by tid first means a favourite that is already stored gets updated in place rather than duplicated. The class doc should list favourites among the rows keyed by tid. A Robolectric test should star a book on the search page, sync, then delete the local DBBookFavorite rows to stand in for a second device with empty records, start again, and check that the favourite comes back, along with the news read mark.